Opening the options screen with no ringtone selected and then having the activity recreated (for example, on rotation) should not break it. After recreation the screen should still show an empty title rather than crashing or losing its state. Users rotate devices all the time.

OptionActivity appears to pull its ringtone from the launching intent or from saved state. The existing test opens it with a bare intent and expects "Buzz" as the title, probably through some default or shadowed lookup. What is untested is the path where recreation goes through onSaveInstanceState and onCreate again. If the activity saves or restores a ringtone that was never set, it probably dereferences null or writes a missing parcelable and then fails on restore. I still need to look at the activity code to find the exact spot. The fix should treat "no ringtone" as a valid state on both the save and the restore side. It should not invent a placeholder ringtone that could later be acted on.

The test uses Robolectric's ActivityController so it can call recreate(), which runs the full save and restore cycle. It then asserts that the title is the empty string, so the restored screen shows no ringtone instead of a stale or made-up one. Using a controller rather than just get() is the point. A test that only calls setup().get() never recreates the activity.